When users pick an avatar from the gallery on the edit-info screen, the picture goes through uncropped. The picker crops only through a crop engine, and none is configured. In single-pick mode, users should get a square crop step before the image is used, matching the avatar screen.

In FanEditInfoActivity the PictureSelector 3 builder opens the gallery with images only, no camera, selection mode 2, GIFs and video preview off. Its own comment notes that this picker version crops only through a crop engine and that none is set here. So no pick ever comes back cut, even where the screen wants a square avatar. The avatar activity has the same gap. I'm adding a shared CropFileEngine in config that opens uCrop at a 1:1 ratio on the picker's fragment and returns the result under the request code it is given. Both screens can then use it.

Here the crop has to apply only when singleMode is true. Cropping several picked images one after another makes no sense for the multi-pick path, so I pass null otherwise. I'll also update the comment. Tests should pick through the real picker UI rather than feeding a fake cropped LocalMedia to the listener. The old test helper for that assumed no crop engine exists, so it has to go.